The About screen's click listeners are numbered classes, AboutActivity$$ViewInjector$1 through $5. Nothing in their names says which row each one handles, so the injector and a comment in AboutActivity that points at "$3" are hard to follow. The listeners should be named after the handler method each one stands for. Their bodies should read as ordinary Java, without raw intent strings, hex flags or dummy constructor arguments. Every row must behave on tap exactly as it does today.

Right now the injector binds five views, code_linear, name_linear, qqgroup_linear, weibo_linear and evaluate_linear. Each gets a listener from a class numbered 1 to 5, and the only link to its purpose is the "method 'onXxxClick'" string passed to findRequiredView. I am renaming each class after that string: OnCodeLinearClick, OnNameLinearClick, OnQQGroupLinearClick, OnWeiboLinearClick and OnEvaluateLinearClick. A reader can then go from the binding to the handler without guessing. I could have kept the numbers and added comments, but names cannot drift out of sync the way comments do. The comment in AboutActivity that names "$3" for the clipboard manager has to point at the new QQ group class.

The move is also a chance to tidy the listener bodies. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The StringBuilder market URI becomes plain concatenation. ExtUmengUpdateListener has a private constructor plus a package constructor that takes an unused byte marker. I am collapsing those into one package-level constructor, so the code and name listeners stop passing (byte)0. Any other caller of the two-argument form still needs a look, because it would no longer compile.

Behaviour must not change. Each view id should still map to the same handler. The weibo and evaluate rows should still start the activity only when IntentHelper.isIntentResolvable reports a match. The update rows should still force an update check with Wi-Fi-only turned off. A test should tap each row and check the intent, or the update call, that results.